The teacher's ratings screen is out of step with the shared profile, analytics and list code it depends on, so it no longer builds, and teachers cannot reach their detailed ratings. Tapping the rating header on the teacher home should again open a screen that shows the teacher's name, one line per score category and their introduction, followed by the students' rating comments. When no teacher is passed in, the signed-in account's own profile should be used. Analytics for the tap should still be recorded.

Today `RatingDetailForTeacherActivity` imports `ServicerProfile` from the old `profile.model` package and logs the tap through `Analytics.logEvent`. It reads the signed-in account with `AppContext.getAccountProfile()`, builds the `CommentQuery` from `own.getUserId()`, and wires the list with `listView.init()` and `listView.bind(query, adapter)`. The shared code these calls target has moved or been renamed. `ServicerProfile` now sits in `profile.profile`, and new code such as `OnlineServicer` already imports it from there. So the screen no longer builds.

I am keeping the screen's logic as it is and only moving each call to its current name. That means `Analytics.event` with the same two event keys and labels, `AppContext.profile()`, `own.getId()` for the teacher's id, and `prepare()` and `bindData(query, adapter)` on the list. The ordering stays the same: load-more on the last visible item is set first, then the list is prepared and bound, then `query.refresh()`. The two branches keep their shape. With no owner, the account profile drives the header, the query (still through its `getUserId()`) and the info text. With an owner, its name, its id and `getIntroduction()` are used. I should check that `getId()` returns the same numeric id the comment endpoint expects as the "owner". If not, the list would load another teacher's comments or none at all.

A test should drive the real path. Sign in as the teacher, go from splash to the home, and click the rating header. Then assert that the started intent targets this activity, and that the list shows the name, each score line, the introduction and the comments in order. It should also cover an intent with no owner, where the account's profile is shown, and the case where no scores are passed.